The widget field and setter called "enabled" have nothing to do with whether a widget is enabled. Every paint routine reads the flag only to choose between the small bitmap font and the regular game font, along with that font's widths and vertical offsets. The name misleads anyone touching the UI code. Someone might call it expecting to grey out or disable a control, and would instead change the font size. The flag, its public setter and every place that reads it should be named for what they actually control. Rendering must stay exactly as it is today.

In ItemListPanel's row painting, a local `enabled` is copied from `this.enabled`. It decides the text inset: 4 when true, otherwise `22 - GameState.fontHeight >> 1`. It is then passed to every `tile.drawLabel`, `tile.drawText` and `tile.drawNumbers` call. Each inline branch uses it to choose between `AppUtils.smallTextWidth`/`drawSmallTextColor` and `AppUtils.gameTextWidth` with `graphics.drawString`. No path anywhere uses it to gate input or state. It is purely a font selector. The same holds in the text widget, MenuItem and OptionList. In OptionList, `measureText`, the row heights (15 versus `fontHeight + 1`) and the text y offsets (12 versus `fontHeight`) all branch on it.

The root cause is simply a misleading name. The field lives on the base `Widget` with a default of `true`, and `setEnabled` only assigns it. MenuItem overrides `setEnabled` to push the value down to its `fields` when `style == 1`, which is font propagation and not enable propagation. A reader seeing `setEnabled(false)` would expect a disabled control. What they would actually get is the larger game font.

I am doing a pure rename: `enabled` becomes `smallFont` and `setEnabled` becomes `setSmallFont`, keeping the default `true` and every branch's polarity. I considered inverting the flag to something like `largeFont` so the default reads as false. I am rejecting that, because it would mean flipping every conditional and every caller's argument, and one miss would silently swap fonts on some screen. A straight rename keeps each `if` and ternary identical in meaning. In ItemListPanel I am also renaming the local copy to `smallFont`, so the shadowing name in the paint loop stays consistent. A local still called `enabled` would keep the confusion alive.

The edge cases are about completeness. Any subclass that reads `super.enabled` or `this.enabled`, or bare `enabled` as OptionList does, has to be updated. So does every caller of `setEnabled`, including the MenuItem override, which is `final`. Because it overrides the base method, both must be renamed together or the override turns into an unrelated new method and propagation to child fields breaks. I also need to search for any other override of `setEnabled` or anything else named `enabled` in other widgets. The project is larger than the files I'm editing, so further callers and subclasses probably exist and need the same treatment. Passing arguments to `drawLabel` and friends needs no signature change, only the argument name at the call site. I should still check whether their parameter names in Tile also say "enabled" and deserve the same rename for clarity.

Since a missed reference would fail to compile, the compiler catches most of this. The remaining risk is a reference that resolves to some different `enabled` in scope, such as a field on another class. I will grep for leftover `enabled` identifiers in widget code afterwards.

For testing, the behaviour should be byte-for-byte identical rendering. A useful check is to paint an ItemListPanel, a MenuItem with style 1 fields, and an OptionList, once with the flag true and once false. The test should confirm the chosen width function and the row height and inset values match what they were: inset 4 versus the font-height-derived value, and OptionList height 15 versus `fontHeight + 1`. It should also confirm that MenuItem still pushes the flag to all non-null fields.